The separation callbacks still code against the old request callback API: the `requests` package, the `RequestCallback` interface, and its `onFailure` method. The request layer now exposes a different package and listener contract. These callbacks need to follow it so they compile and keep passing results and errors to their `TransferCallback`.

Right now `TaskQueryCallback` imports `Request2`, `RequestCallback` and `Response2` from `requests` and overrides `onFailure(Request2, int, String)`. The request layer it plugs into now lives in `request`, and its listener interface is `RequestListener`, whose error method is `onError` with the same parameters. Until the callback matches, it either fails to compile or its failure method is never called, and poll failures would never reach the listener. I'll switch the three imports, implement `RequestListener`, and rename the override to `onError`. The body stays as it is: the cast to `InstrumentStatusRequest` and the fixed "Query task fail" with code 2. I'm not adding an adapter that keeps the old name, because two vocabularies would be worse than one.

`UploadResultCallback` and `UploadInfoCallback` need the same rename. I should also check other implementors and callers for anything still using the old `requests` package. A test should run a whole separation against a mock server and pin down that a failing status poll reaches the listener's error path.